When typing in the search field, the search hint shows or hides according to the results for the previous text, not the text just typed. The hint should reflect whether the current query has matches. Separately, conference names in the history list are cut too short, and more of each name should show.

In the text-change handler, once the list view is made visible and the tab host hidden, the code checks m_adapter.getCount() to decide whether m_searchHint is visible. At that point m_adapter is still the adapter built for the previous text, because performSearch2 runs only afterwards. The existing comment even admits this. So the hint lags one keystroke behind: typing a character that removes all matches still shows the hint, and the reverse case fails too. The fix is to call performSearch2(String.valueOf(s)) before the count check and update the comment. I'd rather move the call than compute a separate count, because performSearch2 already rebuilds m_adapter, and the later numeric/join logic already expects the adapter for the current text. Moving the call keeps that logic correct.

Separately, in the history row binding, the name passed to cropRightUIString is limited to 25, which cuts names too short. I'll raise it to 35. A test should type a query that empties the results and check that the hint hides on that same keystroke, then check that it reappears when matches return.